The internet probes and the game server hostnames are hard-coded in the connectivity checks and the host resolver, so test runs can't point them at a local machine. The goal is to let tests redirect these addresses while production keeps today's defaults unchanged.

Right now BoardRenderer opens a TCP socket to a fixed public DNS address on port 53 with a 2000 ms timeout, and it fetches a fixed generate_204 URL for the HTTP check. HostResolver looks up two literal hostnames, each behind a 2.4 s get timeout. A test can't redirect any of them without editing code. I'll collect them as public static fields on AppState, next to the store and publisher URLs that already live there. Each field reads a system property and falls back to the current literal. That way a test JVM can pass -D flags, and production behaviour stays identical when the properties are unset. I'm keeping these as plain statics and not adding a config class, because AppState is already where app-wide constants sit.

The port comes through Integer.parseInt, so a malformed value throws while AppState initialises. That's acceptable for a test-only knob. The values are read once at class load, so a test has to set the properties before AppState is first touched. Probably worth checking whether System.getProperty gives anything useful on Android. On Android the defaults still apply. Only HostResolver needs an AppState import; BoardRenderer already has one. Tests should confirm that the defaults match the old literals and that an overridden property reaches the socket address, the URL and the DNS lookups.